The capture file editor opens its own connection for a connection profile, not the profile's shared connection. Today the schema and path settings can only be applied to and restored on the shared connection. The editor's connection therefore runs without the profile's settings, or the wrong connection gets changed. The same settings should be applied to, and later restored on, whatever connection the editor uses.

Today updateSettingsOnDBConnection always takes conInfo.getSharedConnection(). It records the current schema and getCurrentPath as a ConnectionSettings, calls applySettings, and returns the saved values. restoreSettingsOnDBConnection likewise applies the saved settings only to the shared connection. Nothing in the logic ties it to the shared connection except where the connection comes from. So I add an overload that takes an explicit Connection, and the existing method delegates to it with the shared connection. That keeps current callers unchanged. I prefer this to adding a flag or switching the shared connection around, which could disturb other users of that connection.

For the restore side I add restoreConnectionProperties, which takes the connection and calls applySettings on it. The capture editor, probably in the CaptureTreeViewer area, still needs a look to call both methods on its own connection. A test should check two things. The values returned are the schema and path from before the change. Restoring on a non-shared connection puts that connection back and leaves the shared one alone.